When the app goes to the background, the lifecycle callback's thread-APM save is routed through the public LightExecutor facade. The library's own bookkeeping should go straight to its internal short-IO pool, so its work stays separate from tasks the app submits.

Today, AppLifecycle checks three things when the app is backgrounded: mIsBackground, LightExecutor.reportThreadApm, and XYThreadHelper.getAppUseTimeInSeconds() being at least 500. If all hold, it calls LightExecutor.executeShortIO("updateThreadApmInfo") to read and save the main-process APM info. The facade is meant for app callers. It probably adds its own wrapping or accounting, which internal maintenance work does not need. ActivityLifeCycleCallback has the same path and gets the same fix. I am submitting to XYThreadPools.THREAD_POOL_EXECUTOR_FOR_SHORT_IO.execute with the same task name and block. That keeps the target pool and the label unchanged. Adding a separate internal helper would be more than this needs.

The gating condition and the body stay exactly the same, so only the dispatch path changes. I need to confirm that the pool exposes an execute overload taking a name and a lambda. The XYBaseTask resubmission now passes explicit null and XYTaskPriority.NORMAL arguments for runnables. That suggests the overloads on the pool are sensitive to how arguments are resolved, so the AppLifecycle call should bind to the intended overload. A test should check three things. Backgrounding with reportThreadApm on and use time at or above 500 runs "updateThreadApmInfo" on the short-IO pool. Nothing runs below 500 seconds. Nothing runs while in the foreground.